The filter adapter imports kotlin.Pair under the alias DatedValue. That name suggests a value with a date attached, but the type is just a plain group-to-children pair. The misleading name hurts readability and trips up anyone reading the constructor. The adapter should use the real type name.

Today MultiSelectionFilterAdapter takes entityPairs and groups typed as a list of DatedValue of EntityWrapper and a list of EntityWrapper. DatedValue is only kotlin.Pair imported under another name. Nothing about dates is involved. Each entry is one group wrapper with its child wrappers. The alias gives readers a wrong idea, and it hides that callers can pass ordinary Pair lists. The filter dialogs elsewhere already build lists typed with Pair. I am dropping the alias import and writing Pair directly in both parameter types. The alternative of renaming the alias to something more accurate would still hide the standard type, so spelling out Pair is clearer.

This does not change behaviour, because the types are identical at compile time. I should probably grep the rest of this file for any leftover DatedValue uses and remove them. The other dialogs have similar aliases (DividerDecoration, pc4 for io.realm.Sort) that I am cleaning up the same way. A compile check is the main test. An existing adapter test that passes Pair lists should keep passing unchanged.